Share types and the intent key for the share screen are defined in several places under different names: generic "code" numbers in two spots, plus aliases nested under the app's general constants. Each screen picks a different set, so it is hard to tell which value means WhatsApp or Facebook, or which key the share screen reads. I want one clearly named home for the share keys and types. Every share button should use it, with no change to what the buttons do.

In this activity, the Facebook, LinkedIn, Twitter and WhatsApp icons call startShare with values from AppConstants.RequestCodes, such as facebookShare. startShare puts that value into the intent under AppConstants.RequestCodes.shareTypeKey. That key only works because it is an alias for utils.RequestCodes.shareIdKey, which SocialAppShareActivity reads. HomeActivity and GrabonCopunActivity go through openShareScreen with AppConstants.codeOne..codeFour, which are aliases of aliases. Three names for one number is why this is hard to follow.

I am moving every sender and the receiver onto a single set of share constants named by platform, and dropping the aliases: the nested RequestCodes object and codeOne..codeFour in AppConstants. Keeping the aliases pointing at the new names would be easier, but it would keep the confusion. In this file that means a new import and swapping the four share values and the extra key in startShare. The detail that matters most is the key. Writer and reader must use the same one, or getIntExtra falls back to its default, which is the WhatsApp type. shareByType compares against the same constants, so any other value starts no share and leaves the activity open. The removed RequestCodes object also carried login-type and request-code aliases for RegisterActivity, so those callers still need a look.

A test should tap each icon in this activity and check that SocialAppShareActivity starts with the extra under the key it reads. The value should reach the matching branch: Facebook to shareFacebook, LinkedIn to shareLinkedIn, and so on. HomeActivity and GrabonCopunActivity should get the same checks.